In binary options mode, the account info scene has no test showing that it displays the binary account. Equity, free margin and used margin on that scene should reflect the binary balance pushed by the server. A regression test should pin this down so the bars can't silently break.

The binary options tests already cover placing and expiring orders and check that the active options cache empties, but nothing checks the info scene opened through R.id.scene_info_biop. I want a test that sets the stub's binary.balance to 1234.5 and sends binary.account() to every session on screen.api.sessions, so the running app gets the update whichever connection it is listening on. Then it opens the scene and reads the three bars. The values arrive asynchronously, so I wait with MainScreen.until on the equity bar with a timeout of 50, rather than asserting right away.

The test pins down formatting as well as values: a thousands separator, two decimals and the "USD" suffix, so equity shows "1,234.50 USD". Free margin should equal the balance. Used margin should be "0.00 USD" because there are no open options. Whether the app passes this test still needs checking.